The generated `copyTo` methods in the fire-support model classes, including `FirePlan`, wrap every `strategy.copy(...)` result in an explicit cast such as `(long)`, `(int)`, `(boolean)` or `(byte[])`. The copy strategy probably now returns the same type it is given, which makes these casts redundant. They add compiler noise and no longer match the strategy's signature. I want these casts gone across all the model classes. Copying must behave exactly as before, because cloning fire plans, missions and gun data relies on it.

In `FirePlan.copyTo`, the primitive fields `lastModified`, `state` and `firePlanResponsible` are passed to `strategy.copy` along with a locator from `LocatorUtils.property`. The result is cast back with `(long)` before it reaches the setter. `extraData` is cast with `(byte[])` in the same way, and only inside the non-null branch. Every sibling class follows the same pattern, for example `GunStatus` with its `int` and `boolean` fields and the many `extraData` arrays. I expect `strategy.copy` to infer its return type from the value argument, though I still need to confirm that in the strategy interface. If it does, the casts add nothing.

My fix is to drop the casts and let the assignment target take the inferred type. I could cast to the wrapper type, such as `(Long)`, or rewrite the primitive fields to skip the strategy. Either choice would make these classes inconsistent with how all the other fields are copied. For a primitive, T is inferred as the wrapper, e.g. `Long` from the boxed `sourceLastModified`, and it is then unboxed into the `long` local. That is the same as what the cast did. If a strategy returns null or a value of another type, the assignment still fails, with a NullPointerException or ClassCastException as before. Arrays infer `byte[]` directly.

I have to apply this to every generated class that uses the pattern, not only the ones I touch first. Several nearby comments, such as the one in `FirePlan` that says the strategy "returns an Object", describe the old cast and probably need revising. A test should copy an instance with non-zero and zero primitives and a populated `extraData`, then check that the values are equal. It should also check that a null `extraData` yields a null copy.